The OneTap credential-saving code logs through single-letter Timber methods (`a`, `c`) whose severity is unclear and which do not match Timber's usual level-named calls. Rewrite these logs to use the standard, clearly named levels. Save success, cancellation and "needs user interaction" should log as debug, and save failures as errors. Nothing else in the save flow should change.

In `CredentialPersister`, `handleSaveResult` logs the OK (`"-1"`) and cancelled (`"0"`) result codes through `Timber.a`. The `savePassword` success listener also uses `Timber.a` before it launches the intent sender with request code 11. The failure listener logs through `Timber.c`. What those single letters mean is unclear, and nothing at the call site tells a reader the severity. The same pattern runs through the related sign-in and analytics classes. There, `a` reads as debug, `c` as error, `f` as verbose, `h` as info and `j` as warn. So I am applying that one mapping everywhere: `Timber.d` for the progress messages here and `Timber.e` for the failure.

I am keeping every message string exactly as it is, including the interpolated `exception=$it`. I am not switching to the throwable overload, because that would change log output beyond the level rename. The control flow stays identical. The result-code `when`, the `startIntentSenderForResult` call, and `saveCredentialResultSubject.onComplete()` on failure are all untouched, so callers still never see the exception. Elsewhere the error-reporting call on `ErrorAnalytics` goes through `logError`. Any remaining uses of the old names across the project still need a look so everything compiles together.

A test with a planted Timber tree should pin the levels down. It should check that result codes `"-1"` and `"0"` log at DEBUG with the same text, and that a save failure logs at ERROR and still completes the subject.